The toolbar buttons in the block diagram graph widget ("+B", "+C", "Del", "Inf") are created with a bare 0 as their style argument. That hides the intent and is inconsistent with normal SWT style usage. The buttons should declare their style through SWT's named constant, so readers see at once that they are plain push items with no special style.

In BlockDiagramGraphWidget, each of the four ToolItem instances on toolBar_ (ti, ti1, ti2, ti3) is built with the literal 0 as its style bits. SWT defines SWT.NONE for exactly this case, and its value is 0, so the literal works but reads like a magic number. A reader has to know SWT's bit conventions to tell that no style is meant. I want the named constant for readability and consistency. I'm not switching to SWT.PUSH because, although a plain ToolItem defaults to a push item, spelling it out as PUSH would state something stronger than the code says now. Keeping the value at 0 means behaviour is unchanged.

The file probably already imports SWT, since toolbars usually take SWT style flags, but I'll check the import before relying on it. The selection listeners and setText labels stay exactly as they are, and the toolbar's own style stays the same too. Because SWT.NONE equals 0, there's no runtime difference to test. Compiling and confirming the four buttons still appear and respond is enough.